The operator picker sheet, and the other bottom sheets in the top-up flow, break when the phone is rotated. Android re-creates them without their constructor values, so a sheet crashes or forgets its operator type. Each sheet should survive a configuration change and reopen exactly as it was.

OperatorBottomSheet gets operatorType only through a primary constructor parameter. When the activity is re-created, for example on rotation, the FragmentManager rebuilds the fragment with the no-argument constructor. This class has no such constructor, so re-creation fails, and the value would be lost even if it did not. The value has to live somewhere the framework restores. The fragment arguments Bundle is the usual place for that.

I am keeping a secondary constructor with the same signature so existing callers compile unchanged. That constructor writes the type into the arguments under "_operator_type". operatorType becomes a getter that reads the value back with requireArguments(). The "fav" collapsed-versus-full-height behaviour then holds after rotation too. The sibling sheets need the same treatment. Where a sheet holds a listener or ApiManager that cannot be bundled, a re-created sheet takes it from its host activity. The test should rotate with the operator sheet open, pick a row, rotate again, and check that Grameenphone's connection sheet still shows the Skitto option.